On the GPA screen, courses added with the Add Course button do not count correctly. A grade typed into an added row is never picked up, and pressing Calculate more than once keeps inflating the total units and the result. With several added rows, only the units of the last filled row are used. Each added course should count exactly like one of the ten fixed rows, with its own units times its own grade. The same inputs should give the same total and GPA however many times Calculate is pressed. Typing a bad letter in an added row should raise the same "not a grade" alert.

Right now the grade watchers for added rows are attached in onCreate(), by looping over dynamicGradeInputs. The rows only come into being when addCourseButton is clicked, so that list is probably empty when the loop runs. In that case no added grade field ever gets a watcher. Even if one did, the watcher does dynamicGradePoints = dynamicGradePoints + grade on every text change, so a single int collects a running sum over all keystrokes and all rows. There is no way to tell which grade belongs to which row.

calc() has problems of its own. The loop over dynamicUnitInputs overwrites addDynamicUnits on each pass, so only the last non-empty row's units survive. After the loop, dynamicUnits and dynamicWeightedPoints are added onto their previous values, and neither is reset. Each press of Calculate therefore adds the added courses in again. The weighted points also multiply the total added units by one lumped grade number, not units by grade per row.

The fix is to attach the watcher where the field is created, in addCourse, in the same way each fixed row has its own watcher in onCreate(). I keep one grade-points entry per added row, so dynamicGradePoints becomes a List<Integer>. Each new row captures its index as the list's size before appending a 0, and its watcher sets that slot, not adding to it. The letter handling stays as in the old dynamic watcher: trim, upper-case, A=5 through D=2, F=0, and otherwise the "not a grade" alert built through the e.a builder. Because I am moving that block, the now-useless loop in onCreate() goes away. I considered keeping the onCreate() loop and re-scanning the grade text in calc(). But that would make added rows behave differently from fixed rows, which only count a grade once its watcher has fired. It would also need a second copy of the letter parsing.

In calc(), I reset dynamicUnits and dynamicWeightedPoints to 0 at the start of the added-row section. Then I loop by index over dynamicUnitInputs. For each row with non-empty units, I add its units to dynamicUnits and add units times dynamicGradePoints.get(row) to dynamicWeightedPoints. This relies on the units and grade fields being appended to dynamicUnitInputs and dynamicGradeInputs in the same order in addCourse, so that index i means the same row in both. That is probably true, but I should check the order in which addCourse creates and adds them. A row with empty units is skipped completely, grade included, which fits the comment that every unit counts toward the total. How those two values feed into the total units and GPA later in calc() probably stays as it is, though I should confirm nothing else reads dynamicGradePoints as an int. The doc comment on calc() should now say that grade points come from watchers set up in both onCreate() and addCourse().

Edge cases: an F row adds its units and no points, and lowers the GPA. A row whose grade has not been typed stays at 0. A bad letter shows the alert.

A test should type 3 units with A in a fixed row, add a course with 2 units and B, and expect "5 4.600". It should press Calculate a second time and expect the same output. It should then add a second course with 3 units and C and expect "8 4.000", which shows that both added rows count. Finally, typing X into an added grade field should produce "X not a grade".